When Auto-DJ or a fade moves the crossfader, its events can report the move as a user move, so anything listening cannot tell automated moves from manual ones. Crossfader events should reliably say whether the last move came from a fade.

CrossfaderModel keeps its own private boolean, automated. It is set only through setAutomated, and getEventFlag returns it as the data carried by crossfader events. The slider underneath already has a lock flag that a fade sets with each step, probably through setPositionAndFlag. That gives two sources of truth. A fade that steps the fader through the slider's own path leaves automated untouched, and the event flag then reads false during an automated move. I'd rather not add more calls to setAutomated on every fade path, because that keeps the two flags able to drift apart. Instead, setAutomated writes the lock flag through setLocked, and getEventFlag reads isLocked, so the field goes away.

I still need to check what else the lock flag does in the slider. If it blocks user input, a user drag could be ignored while a fade runs. I also need to confirm that each fade clears the flag when it ends, so later manual moves report false. The Auto-DJ test waits for the fader to reach 0 and then 200. A test should also check that the event flag is true while a fade runs and false after a user move.